The request DTOs, including the EvlaNor confirm body, label their wire keys with an unclear annotation, `o6.c_2`. Readers can't easily tell that these are Gson serialized names. The mapping should use Gson's standard annotation so the JSON contract is plain and uses a well-known library type.

Today EvlaNorConfirmRequestDto marks each constructor property with `@field:c_2("...")`, imported from `o6`. It maps deviceId, securityToken, authorizationId, transactionId and securityToolUsed to prefixed keys such as `usr$deviceId` and `sec$esignTransactionId`. The name `c_2` says nothing about its role, so it is hard to check what drives serialization. I am replacing it with Gson's `SerializedName`. Sibling DTOs such as EvlaNorCancelRequestDto and the client identification, Google Pay, ePay and fingerprint DTOs get the same treatment, so these DTOs all use one recognizable annotation.

I keep the `@field:` use-site target exactly as it is, so Gson still finds the annotation on the backing field. I also keep every key string and its escaped dollar sign unchanged. A test should serialize a confirm request with Gson and assert the exact five keys and their values. That pins down that the wire format is unchanged. Any other users of `o6.c_2` probably need a look too.